The cancellation network data store no longer lines up with the shared network assistant. Its three calls (the check-cancel POST, the cancel-policy GET and the refund-status POST) pass named arguments to getSingleNetworkResponse under names the helper now calls responseType, url, errorResponseType and queryParams, so this code will not build against it. The data store should compile again and behave exactly as before: same endpoints, HTTP methods, request bodies, null headers, response and error types, and the itemUuid query parameter. Cancellation checks, cancel policies and refund status all depend on these calls.

Each method of CancellationNetworkDataStore returns networkAssistant.getSingleNetworkResponse(...) as a Single of NetworkResponse, and every argument is named. The calls still use responseModelClass, path, responseErrorBodyClass and, for the cancel-policy call, queryParameters. The helper's parameters are now responseType, url, errorResponseType and queryParams. Because the arguments are named, a parameter rename on the callee breaks every call site even when the order and types stay the same. The other names used here, httpRequestMethod, requestBody and headers, stay as they are.

The fix is to rename the labels in all three calls and leave the values alone. I could switch to positional arguments, but the cancel-policy call passes two nulls and every call passes two class references, and the names are what keep requestBody and headers from being swapped, so I keep them. I also leave the relative strings "Ticket/v1/checkCancel", "Bus/v1/GetCancelPolicyForTicket" and "Ticket/v2/RefundStatus" untouched. The new label is url, but this rename should not change what is sent. Whether the helper now expects a full address or still joins a base URL probably needs a look at its implementation. The error types stay CancellationBreakupPolicyErrorResponse for the check-cancel call and ResponseBody for the other two, so the declared return types still match.

Other call sites of getSingleNetworkResponse in the project will need the same relabelling, and I should look for any that still use the old names. Existing tests probably cover this well enough: a fake or mocked assistant should record, for each method, the response and error classes, the POST or GET method, the path string, the body, null headers and, for the cancel policy, a query map holding only itemUuid. A build of the module confirms the call sites match the helper.